The layout-params variables in the add-text click listeners have cryptic names (`p`, `lpf`, `lpf_b`). Readers can't tell which params fill the container and which set the 200×200 size. The names should say what each one does, and the listeners should read consistently, with no change in behaviour.

In AddTextClickListener, a MATCH_PARENT-by-MATCH_PARENT, centred FrameLayout.LayoutParams is stored in `p` and passed to `stickerContainer.addView`. A separate 200×200 centred params object goes inline into `setLayoutParams`. Because addView with explicit params replaces whatever setLayoutParams assigned, the container-filling params decide the layout. A name like `p` hides that, and the comment has to explain it. The portrait listener has the same pattern with `lpf` and `lpf_b`.

I'm renaming the fill params to `fillParams` here and in the portrait listener, where the 200×200 one becomes `sizeParams`. Here I leave the 200×200 params inline so the edit stays small. The comment that mentions the variable by name has to change with it. Behaviour stays the same: the same params reach the same calls in the same order. So no new test is needed; existing sticker-adding behaviour should simply still pass. Other listeners in the project probably use similar names, and I still need to check them.